The model classes use a field-mapping annotation called `b_2` to tie each Java field to its wire or element name, such as "MAHOSOBENHAN" or "KHAMBENH_NHIETDO". The name `b_2` says nothing about what it does. Anyone reading ChiTietBenhAnResponse, BenhAnRespone, PhuongXa and the other models has to go look up the annotation to learn that it maps a field to an external key. It should be usable under a self-describing name. The mapped keys, field types, defaults and constructors must stay exactly as they are, so the data still binds the same way.

Right now every field in ChiTietBenhAnResponse carries `@b_2("...")` with the upstream element name. There are sixteen String fields, from daXuLy through huyetAp, all mapped to uppercase keys like "DAXULY", "HOSOBENHANID" and "HUYETAP". The class relies on Lombok `@Data` and `@AllArgsConstructor`. The only problem is readability. The annotation's behaviour is fine, but its name is unclear, so a reader can't tell from the model that this is an alias from a field to an element name. I'm introducing `annotations.ElementAlias` for it and switching every use over.

This is a rename and nothing else. Each string value stays exactly as written. These keys are the contract with the external payload, so a typo in any one of them would quietly leave that field unbound. I'm not reordering anything either. The class comment warns that the only constructor takes sixteen Strings in field order, and moving a field would silently swap values. The same goes for BenhAnRespone, DatLichTVTX2 and BenhVienDangTheoDoi. Initializers such as `= ""` in GioKham and LoaiKhamBenh, and the int `isCheck = 0` in PatientQuestion, stay untouched. I'm also not moving to an existing serializer annotation. Whatever reads `b_2` reflectively probably expects one specific annotation type, so the safer route is to give that type a clear name and keep its target and retention the same.

The same import and annotation swap has to happen in every model package: patient, catalog and iot. I also need to check that the code that processes the annotation looks up the renamed type. A leftover reflective lookup of `b_2` would compile but find nothing at runtime. A test should deserialize a sample ChiTietBenhAnResponse payload and assert that fields like maHoSoBenhAn and huyetAp come back populated. It should also check that a class-level scan finds no remaining `b_2` usages.